When a report series filter is finished with a mistyped field or condition, such as "gendr", tapping Done on the filter screen currently breaks the report editor instead of being refused. Done should do nothing until both name a real choice. The filter screen should say the entry is invalid and list the valid choices, so the user can fix it.

Today the report editor turns the returned filter into a series filter by upper-casing the field and condition strings and passing them to FilterType.valueOf and Comparisons.valueOf. A string that names no entry makes valueOf throw. The Done action only checks that field and condition are non-null, so any typo reaches the editor. I could catch the exception in the editor, but that would still close the filter screen and silently drop the filter. It is better to resolve the names once on ReportFilter, case-insensitively, giving null for no match. Then the Done check, the filter screen's invalid hint and the editor all share that lookup. The editor can take fieldType and comparison directly, and its imports of Comparisons and FilterType go away.

The test should type "gendr" and tap Done. It should check that the screen is not finishing and that "Invalid: gender, age, class" shows. It should then correct the field and confirm the series gains a GENDER filter with an EQUALS comparison on "female".